The error handler matches server result codes by bare integers: 100 through 125 to pick an error message string, and 403 to detect an expired session. It also launches the server-message screen with a hand-typed extra key, "intentMessage", and relies on a comment to say that both sides must agree on it. These literals repeat in other screens and are easy to mistype or let drift from the server protocol. The handler should refer to the shared, named definitions of these codes and of the extra key, so that the meaning is visible and there is one source of truth. Behaviour must stay exactly the same.

Today the error-message lookup in ErrorHandler is a switch on the integer result code. Each numeric case picks an R.string id: 100 for badLogin, 120 for noGameFound, 124 for premiumRequired, and so on, with unknownError as the default. handleFailedResult checks result.getCode() against 403 to decide whether to call sessionExpired or to fall through to the back-off path. handleServerMessage builds an Intent for ServerMessage and puts the text under the literal key "intentMessage". A comment explains that the receiving activity reads that same key.

The trouble is not wrong behaviour. The knowledge is spread out as magic numbers. Other screens repeat the same literals. ChooseGender compares against 120 for "no game found". Several activities pass "what" values of 1, 2 and 3 to IncompleteProfile. Game types 1, 2, 4 and 5 are compared directly, with comments saying what each one means. When the meaning of a number lives only in a comment, a typo or a protocol change quietly breaks one caller and leaves the others working.

The related work elsewhere gives RequestResult named code constants, gives CurrentGameState type constants, and gives IncompleteProfile an extra key and "what" values. In this file I replace every numeric case label with the matching RequestResult constant, for example CODE_BAD_LOGIN, CODE_NO_GAME_FOUND and CODE_PAYMENT_INVALID. The 403 check becomes RequestResult.CODE_SESSION_LOST. The extra key becomes ServerMessage.INTENT_MESSAGE, so the sender and receiver share a single definition and the explanatory comments can go. I could have kept a local map or an enum in ErrorHandler. But the codes belong to the API result type, and ChooseGender already needs CODE_NO_GAME_FOUND, so putting them on RequestResult is the natural home. A Java switch needs compile-time constants, so these must be static final int primitives, not an enum or computed values. Otherwise the case labels will not compile.

Some edge cases need care. Each constant has to carry exactly the old value: 100, 101, 104, 105, 109, 110, 112 and 115 through 125 in this switch, and 403 for the lost session. Duplicate values would fail to compile, but a swapped value would compile and silently show the wrong message. Some names look odd, such as CODE_INSUFFICENT_USER_DATA and CODE_PASSWORDS_MISMATCH. I use them as they are defined on RequestResult, and it is worth a glance that they map to 118 and 117 respectively. The default branch and the backOff logic stay as they are.

Outside this file, RequestResult needs the constants. ServerMessage must declare INTENT_MESSAGE with the value "intentMessage" and read it on its side; I still need to confirm it uses the constant when reading. The callers of IncompleteProfile and the game-type checks are handled separately. I should search the project for any remaining literal 403, 120 or "intentMessage" uses so the cleanup is complete.

For tests, I want to pin each code to its string resource through the public lookup method, including one unknown code that falls back to unknownError. I also want to check that a failed result with code 403 triggers sessionExpired and that a different failure code does not. A simple check that ServerMessage.INTENT_MESSAGE equals "intentMessage" guards the handshake between the two activities.